Google sign-in has three problems. Right after create() launches the login screen, isOpen() reports false until the activity's onCreate runs, so callers that poll it can think sign-in is already over. The sign-in never asks Google for an ID token, only an auth code. And if the activity is recreated, for example on rotation, it starts a second sign-in request. All three should be fixed.

Today create() sets activeCounter to 0 and onCreate increments it, while finish decrements it. That leaves a gap: between the launch and onCreate, isOpen() reads false even though a login is pending. A recreated activity is a second problem. It runs onCreate again without finish, so the counter would climb to 2 and probably never get back to 0. I'd rather count the launch once, in create(), by setting activeCounter to 1. Then isOpen() is true at once, a leftover count still can't keep it true, and recreation no longer touches the count. I'll update the field's doc comment to match.

onCreate also calls signIn() every time it runs, so a recreated activity fires a second request while the first result is still on its way. I'll guard that call with bundle == null, so a restored activity just waits for the result it already asked for. On the token, the options call only requestServerAuthCode and requestEmail. I'll add requestIdToken with the same server client ID, because the token is meant for that server too.

The tests need to cover all of this. isOpen() should be true straight after create(). The sign-in intent's config should report that an ID token is requested. A recreation should start no new request for a result, and once the original result arrives, the activity should finish and isOpen() should return false.